The button factory cannot make a check box menu item for the new action model, so its items would not share its on/off state or tell its toggle handlers. Code being brought over also calls the factory under tool-bar-button and check-box-item names it lacks.

The factory already builds check box items for a ToggleAction through an existing createCheckBoxMenuItem overload that addCheckBoxMenuItem calls. For generic actions it has addCheckBoxItem, and tool bar buttons come from createButton. An ActionModel keeps its on/off state in its own toggle button model, and bindButton puts that model on a button and passes the button to each toggle handler. So I add a createCheckBoxMenuItem overload for ActionModel. It builds the JCheckBoxMenuItem from the action, so the item gets its label and icon, then calls bindButton. This way every item for that action shows and changes one state. It adds the item to the menu only when the menu is not null.

I add createToolBarButton and createCheckBoxItem as plain pass-throughs to createButton and addCheckBoxItem. That keeps one code path, so the old and new names cannot drift apart. I still need to check that no argument type is both an ActionModel and a ToggleAction, since the call would then be ambiguous. Tests should check that two items made for one ActionModel share its toggle model and that switching one switches the other. They should also check that toggle handlers receive the button, that a null menu works, and that the pass-throughs behave like the methods they call.